In BasePage, the protected field holding the package of the game that opened a page is called `baseParam`. The name does not say what the field holds, so page code that reads it is hard to follow. Subclasses should be able to reach this value under a name that says it is the caller's package.

BasePage takes an Activity and a params map. In its constructor it reads PageActivity.PARAM_CALLER from params, or gets null when params itself is null. It stores that value, or activity.getPackageName() when the value is missing, in a protected final field named baseParam. The class comment already says the field is the package of the game that opened the page. Only the name is wrong: "baseParam" reads like a generic parameter, not a package. I am renaming it to callerPackage and updating the comment to match. I am not changing the logic, so the null-params case and the package-name fallback stay exactly as they are.

Because the field is protected, subclasses probably read baseParam directly. Every subclass and any other code that uses it has to be renamed in the same change, or the build breaks. I could keep a deprecated alias, but that would need a second field to be set in the constructor. That adds clutter inside an internal SDK class for no real gain. A test should check both cases: callerPackage equals the PARAM_CALLER value when it is present, and equals the activity's package name when params is null or has no caller.